The block-sending code is hard to read. NextBlockAction's constructor parameter is called sendDataState even though it is stored as owner, and the current block index is held in a variable named i. I want these names to describe what they hold, so the upgrade flow is easier to follow and review, with no change in behaviour.

NextBlockAction takes a SendDataState as sendDataState and assigns it to the owner field. Further down, the action reads sendDataState.blockIndex into a local named i, then compares it against the last index of updateData to decide whether more blocks remain. The names hide intent. The parameter doesn't match the field it fills. A bare i suggests a loop counter rather than the block position. I'll rename the parameter to owner and the local to blockIndex. The local sendDataState used inside the method keeps its name, because it means the state being worked on. UpgradeTask has the same constructor pattern, so it gets the same rename for consistency.

These are pure renames. The comparisons, the null checks on updateData and the protocol-version branch stay exactly as they are. The field names stay too, so callers are unaffected. No new test is needed. Any existing test covering the final-block and non-final-block paths should still pass unchanged.